The drawable helper functions name their receiver parameters and locals with `$this$`-prefixed identifiers, such as `$this$drawables`, `$this$gradient` and `$this$tint`. These names are hard to read, look odd in Java, and don't say what the value is. I want plain, descriptive names, matching the cleanup going on in the other extension helper classes. Behaviour must stay exactly the same, and that includes the name strings passed to the null-parameter checks.

In this file, `getDrawables` takes a `LayerDrawable` named `$this$drawables`. It reads `getNumberOfLayers()` and collects each layer by index into a list sized to that count. `gradient` creates a `GradientDrawable` local named `$this$gradient`, passes it to the block and returns it. `tint` takes a `Drawable` named `$this$tint` and calls `mutate()` on it before tinting. The names work, but they come from the receiver idiom and read poorly. Nothing is broken; the goal is readability.

I'll rename the parameters to `layerDrawable` and `drawable`, and the local in `gradient` to `drawable`. Each use inside the method bodies gets the new name. I'm deliberately leaving the second argument of `Intrinsics.checkParameterIsNotNull` as `"$this$drawables"` and `"$this$tint"`. That string appears in the exception message when a null is passed, and changing it would alter what users see. The other helper files being cleaned up (Gson, RoomTopic, MessageFlag, Bitmap, Channel) keep their original check strings in the same way, so this stays consistent with them.

Parameter names aren't part of the JVM signature, so callers don't change. No other file needs updating for this one. There's no edge case to worry about beyond getting every use renamed. Each function has only a few references, and the compiler will catch any I miss. A test should confirm that `getDrawables` still returns the layers in index order, that `gradient` returns the same instance the block configured, and that passing null still throws with the original parameter name in the message.